Printing code has no clear way to get at some of the stored print settings. These are the secondary print format used by certain electronic documents, the dispatch-order layout, and the dispatch-order footer text. Callers need a plain way to read each one so these documents print with the configured format and footer.

CatalogService_ already keeps print formats as typed config entries read through getConfig(ID, key, class), and free-text options through getString(ID, key). The secondary format applies to the electronic documents that DocumentTypes.usaConfigSecundaria flags. The dispatch-order layout and its footer option pieOrdenDespacho sit in the same store. Without a named accessor for each, callers would spell out the key and class on their own, and a mistyped key is easy to miss. So I add three thin wrappers: "Secundaria" as ConfigImpresion, "OrdenDespacho" as facturacion.ent.InvoiceLayout, and "pieOrdenDespacho" as a string. I keep them next to the other print helpers and add a comment on which documents use each one.

In the same pass the movement-guide printer moves to dedicated accessors for its signer and its printer. This fits the same move toward named per-document getters. I still need to check that every caller of the old generic calls has been moved over. What getConfig returns for a key that was never configured is probably null, and the printers should handle that. A test should check that each wrapper reads its exact key and type and returns the stored value.